The video call confirmation dialog always offers to place the call, even when the user's gold is below the call's per-minute price. A user short of gold confirms and then gets nowhere, with no prompt to top up. When the balance is too low, the dialog's main button should say "recharge" and open the shop instead of starting the call. When the balance covers the price, the dialog should behave as it does today.

Today initView fills in the tip with the anchor's nickname and feeType. It then wires call_confirm_ok to notify dialogConfirmListener and dismiss, and wires call_confirm_cancel to dismiss. Nothing checks the balance. I read the gold from mViewModel.getGold() and compare it to feeType. If gold is strictly below feeType, I relabel the ok TextView with charge_recharge and have it open ShopDialog.create(sceneType, 2, pageNode) on getChildFragmentManager(). I return early so the confirm listener is never attached. Gold exactly equal to the price still counts as enough.

Because of the early return, the cancel listener has to be set before the branch, so I move it up. Otherwise cancel would stop working in the short-of-gold case. I keep the existing dialog rather than showing a separate "not enough" dialog. The callers already show this fragment under a tag, and the backend supplies the price first. The recharge button does not dismiss the confirm dialog, so the user comes back to it after the shop.

One limit: the gold check runs only once, at initView. After a purchase the button probably stays in recharge mode until the dialog is reopened. That may need a follow-up.

Tests should cover two cases. With gold below the price, the button reads the recharge text, tapping it shows a ShopDialog, and no call starts. With enough gold, confirm still reaches the listener. Cancel should dismiss in both cases.